Store tracking event types are passed around as bare integers. The tracking enum maps names to values like 0 to 7 and 10 to 22. The category lookup checks hard-coded ranges. The custom-dimension logic tests `getType() == 7`, `10/11/12` and `22`. The store views and the subscription flow call `setType(1)`, `setType(5)` or pass `10/11/12`.

Nothing ties these numbers together, so changing one place can quietly break reporting. Every event type should have a single named definition that all of these places use. The values sent to analytics must not change.

Today the tracking enum inside ModuleTrackingImpl gives each store-model and detail event a literal id. The store-model events are 0 to 7 and the detail events are 10 to 22. The account entries already use a named constant, KS_ACCOUNT_LOGIN. The category method returns "Store Model" for 0..7, "Detail Views" for 10..18 and "Library" for 120..121, and "General" for everything else.

putCustomDimensions relies on the same numbers. Type 7 with a store model ref adds the locale and display name. Types 10, 11 and 12 go into the sku and price branch. Type 22 sets NAME from the metadata. In putCustomDimensions, comments such as "7: store model view (language switch)" are the only link between a number and its meaning.

The same numbers show up in other places. The grid and list views send 1 for "see all" and 5 for an item click. The spotlight view sends 3 and the media banner sends 6. SubscriptionPresentationImpl sends 10, before a purchase in subscribe and in the result callback for the bundle path, then 11 on success or 12 on any other outcome. If any one of these drifts, the event lands in the wrong category or skips the purchase branch, and the code still compiles.

I want to define the ids once, as int constants on ISKTracking.StoreEvent, named for what they mean. Examples are TYPE_SM_BANNER_CLICK, TYPE_SM_LANGUAGE_SWITCH, TYPE_ISSUE_PURCHASE and TYPE_TITLE_SUBSCRIBE. Putting them on StoreEvent fits how the code is used. setType already takes an int, and the views and the subscription code already depend on ISKTracking.StoreEvent. The event class that runs putCustomDimensions probably implements that interface, so it can use the names unqualified.

The code also suggests another route: make setType take the enum. I reject that. The enum lives in the module implementation, and the view and presentation layers would then depend on it. That would also change method signatures, not just names. The enum constructors, the category ranges and the custom-dimension checks can all use the new constants. The library range can use KS_LIBRARY_TITLE_CLICK to KS_LIBRARY_ISSUE_CLICK. I expect those are defined next to KS_ACCOUNT_LOGIN, but I still need to check that they exist and hold 120 and 121.

The main rule is that no value changes. Each constant must equal the literal it replaces, or analytics reporting shifts. The range checks depend on ids being contiguous. TYPE_SM_BANNER_CLICK to TYPE_SM_LANGUAGE_SWITCH has to cover exactly 0..7. TYPE_ISSUE_PURCHASE to TYPE_TITLE_SUBSCRIBE has to stop at 18. That keeps search icon, search request, search result and share (19 to 22) in "General", as the existing comment says. Once the names replace them, the old numeric comments above the checks become redundant. The purchase check has to keep all three types, in any order. I also need to search the project for other setType or trackOnMoreInformationEvent calls that still pass literals, and switch them to the names.

A test should assert that every enum entry still reports the same int as before. It should check that the category lookup returns the same string for each id: 0..7, 10..18, 19..22, the account ids, 120..121 and -1. It should also confirm that types 10, 11 and 12 still take the purchase branch, that 7 with a store model ref still adds the locale, and that 22 still sets NAME.